On the games home screen, the player-levels progress bar shows the wrong fill whenever the new reward limit is larger than the bar's previous maximum. The current value gets capped at the old maximum, so a player at 300 of 500 sees too little progress. The bar should show the true current value against the new limit.

In GameActivity, showPlayerLevelsToolbar writes the ad limit and the coins total, then sets game_player_levels_progress_bar.progress to currentValue, and only afterwards sets max to rewardLimit. ProgressBar clamps progress to whatever max it holds at the time progress is set. So when rewardLimit is greater than the old max and currentValue is above that old max, progress is cut down to the old max. Raising max afterwards does not bring the lost value back. The fix is to set max first and progress second, with a short comment saying why the order matters. Lowering the max is not affected, because ProgressBar clamps progress down either way.

This needs a test in GamesHomeTest. It should wait until the points text has loaded. Then it should load settings through GamesSettingsHolder with rewardLimit 500 (and adLimit 10), call showPlayerLevelsToolbar(300), and assert that the bar's max is 500 and its progress is 300. With the current order, the progress check would fail whenever the bar's old max is below 300.